The widget box's "Mine" tab has no coverage in the page tests. Nothing checks that its four rows (my widgets, collection, permission, prime) show the right localized words and are actually laid out with height. Nothing checks that tapping the collection row opens the collection screen. Once that screen opens, nothing confirms it shows today's date in the long locale format, or that its "previous" control steps the shown date back exactly one day. I want a test that pins down this behaviour, so regressions in the Mine tab or the collection date navigation are caught.

The existing page tests cover the guide, permission, collection and app-notification pages, but they build activities directly. None of them goes through MainActivity's Mine tab. The rows there are TextViews with the ids my_widget_rl, collection_rl, permission_rl and prime_rl. Their text should match the mine_* string resources. If a layout change dropped a string or collapsed a row to zero height, no test would notice. The CollectionActivity date header, dateTv, and its back arrow, ivLast, are also untested.

I'll write the test end to end rather than unit-poking each activity. First I set up MainActivity, idle the looper, and drain whatever activity it starts on launch. Then I tap mineTab with the shared QuickMenuTest.tapView helper, which is already used elsewhere, instead of calling performClick. For each row I check two things: the text equals getString of the matching resource, and the height is greater than zero. The height check proves the row is really visible and measured, not just present in the tree. Tapping collection_rl should produce a started intent for CollectionActivity. I build that activity from the captured intent, so the real extras carry through.

For the date I compute the expectation with DateFormat.getDateInstance(LONG) on a Calendar set to now. This keeps the test locale-independent and avoids hardcoding a string. After tapping ivLast, I subtract one DAY_OF_MONTH and compare again. Calendar handles month and year rollovers, so a run on the first of a month still works. One edge case remains: a run right at midnight could drift, which I accept. I need imports for QuickMenuTest, DateFormat and Calendar. The test also depends on mineTab, dateTv and ivLast being reachable from the test package, which probably needs a look.